The LongArrayTag reader uses opaque local names (`readInt`, `ls`), which make the length-validation and incremental-growth logic harder to follow and review. Rename them to descriptive names so the reading code is self-explanatory, with no change in behaviour.

The `read` function in the `LongArrayTag` companion reads an int length and rejects a negative one with an IOException that puts the length in its message. It then allocates at most 1024 longs at first and doubles the buffer, capped at the declared length, whenever the index reaches the current size. It reads one long per slot and wraps the result. The logic works, but `readInt` names the call rather than what the value means, and `ls` says nothing at all. A reader has to trace the code to see that one is the declared length and the other the growing buffer.

I am only renaming, to `length` and `array`. Restructuring the growth loop or switching to a different allocation strategy would be a behavioural change and belongs in its own change. The exception text keeps the same words, "Invalid long array length: ", followed by the value. The bounds, the 1024 cap, the doubling, and the Long arithmetic used to avoid overflow all stay the same. Both names are local to this function, so nothing else needs to change. Existing tests for negative lengths, empty arrays, and arrays longer than 1024 elements should keep passing unchanged.